The term detail screen crashes when a child entry's text contains an empty line, for example two newlines in a row, because capitalizing each line's first character fails on an empty line. Such entries should show without crashing, with empty lines kept as they are. Recycled child rows should also stop keeping click behaviour from an earlier use.

In TermDetailAdapter, the child text is split on "\n" into greencount, and each element is rebuilt from charAt(0) upper-cased plus substring(1). An empty element, which "\n\n" produces, makes charAt(0) throw, and the existing comment already admits this. The simplest fix is to skip empty elements and leave them unchanged, so the array keeps its length and the later parsing loop still sees every line, including blank ones. I could filter the blanks out instead, but that would change what the following loop iterates over. So I only guard the capitalization. I also need to update the comment to say empty lines are left alone.

Separately, getChildView reuses convertView. childTextView may have been given a click listener for one child, and that listener would stick to unrelated rows. I reset it to null right after findViewById so each binding starts clean. A test should feed text with consecutive newlines and check that nothing throws and the non-empty lines are capitalized.